The bookmark screens keep their list of saved bookmarks in a field called `shouCangBean`. The name reads like a single bookmark, but the field holds a whole `List<ShouCangBean>`. The sibling history screen already uses a plural-style name for its list (`historyMemoryBeen`), so the bookmark code is inconsistent and harder to read.

The list fields in the bookmark-add fragment and the bookmark-management fragment should get a name that clearly marks them as collections and matches that convention. This is a readability cleanup. What users see and what is stored must not change.

In `ShoucangAddFragment`, the private field `shouCangBean` is filled once when the screen opens, using `shouCangSQLiteDao.gettopIntroducerInfo()`. If the list is empty, `tv_tishi` is shown; otherwise it is hidden. The same list is handed to `AddBookmarkRecyclerViewAdapter`. The anonymous click listener also reads it by position:
- If `getIsshoucang()==1`, it shows the "重复网址" toast.
- Otherwise it calls `uptop`, builds a `TopIntroducerBean` from the entry's name and URL, passes it to `addtopfortwo`, and finishes the activity.

Every one of these uses sees a list, yet the name suggests a single bean. That mismatch is the whole problem. `BookMarkFragment` has the same field name with the same meaning, so it needs the same fix.

I'm choosing `shouCangBeen` rather than a more conventional plural or an English name like `bookmarks`. The reason is `LishiAddFragment`, which already calls its list `historyMemoryBeen`. Following that existing pattern keeps the add-to-top fragments consistent with each other. Adopting a new style in only two places would make the codebase less consistent, not more. The rename is purely mechanical. I'm not touching logic, order of operations, or the log tag string `"historyMemoryBeen.__"`, which stays as is.

The edge cases are about completeness:
- Every reference has to move together: the declaration, initialization, `addAll`, the size check, the log call, the adapter constructor, and each `get(position)` inside the anonymous listener. A leftover old name would fail to compile rather than misbehave silently. Since the field is private, each file's references are self-contained.
- In `BookMarkFragment`, the `Collections.reverse` call and the swipe-delete path must keep reading the name before `remove(adapterPosition)`. Only the identifier changes, never the order.

Alongside this I'm tidying nearby trivia elsewhere:
- In `IntroduceFragment`, I'm renaming the inner `position1` to `itemPosition` and using `Build.VERSION_CODES.LOLLIPOP` instead of the bare `21`.
- In `IntroduceFragment`, I'm returning the new instance directly.
- In `LishiAddFragment`, I'm dropping a `historyMemoryBeen.get(position)` call whose result is discarded.

A test should pin down that behavior is unchanged:
- With an empty bookmark table, the hint is visible.
- Clicking an entry whose `isshoucang` is 1 shows the duplicate toast and does not write anything.
- Clicking any other entry adds a top entry with that bookmark's name and URL, then closes the screen.
- In the management screen, swipe-deleting removes the row matching the tapped item in the reversed list.